When the backend accepts a connection but never answers, the app waits for it with no read limit, so anything that fetches from it can hang. The widget should give up on such a server quickly and still show the same "now" and "next" lines it shows otherwise. The widget tests' lesson tables also need to match the lessons the tests now look at.

In the app code I have checked, the connections set only a connect timeout. A server that accepts the socket and then stays silent therefore holds the read open indefinitely. In Login I add a read timeout taken from the same timeout resource and apply it to each connection. The widget's fetch path probably needs the same treatment, but I still have to look at it. To test this I rely on the stalled helper in the test base. It stops Backend and listens on 127.0.0.1 port 443 with a socket that accepts connections but never responds. It asserts that the step finishes within 20 s, and it closes the socket after 30 s so that a step that does hang still ends. Using a real silent socket is better than stubbing the connection, because only the real thing shows whether a read timeout actually fires.

In the widget test that already expects "Du hast jetzt KU in Raum K9" and "Du hast gleich Frei", I run widgetTexts again under stalled and assert that the resulting array equals the normal one. That fixes both properties at once: the widget returns within the limit, and the stall does not change or blank its output. Separately, the NOW and NEXT tables, indexed by Calendar.DAY_OF_WEEK minus 1, have to describe lesson 2 (8.50–9.35) and lesson 3 of lena's seed timetable instead of lessons 3 and 4. Saturday and Sunday stay null. I still need to check which clock time the tests now set, to be sure those rows line up with it.